If the album list cache is cleared between tapping an album and its detail page starting, for example by a list refresh, the detail page crashes. The page should still open, load the album's tracks, and let a tapped track play on the box.

Right now init looks the album up in ResultManager's cached album list by albumId and immediately reads getTitleA and getTitleB from it. If a refresh has cleared the list in the meantime, getAlbum probably returns null, and the page dies before the track request is even answered. Later, when the reply is handled, the cover image is set from this.album, the cached entry, rather than from the album parsed out of the reply, so that path fails the same way.

I'd rather not refuse to open the page or re-fetch the list. The reply already carries a parsed album, so I guard the title setting with a null check and, when handling the reply, fall back to the parsed album if this.album is still null. For cached albums the current behaviour stays as it is. Titles stay unset in the fallback case. The test should clear the cache after the tap, start the detail page, click a track row, and check the box's current URI.